Callbacks for task failures use different method names in different places: the task callback interface declares one name, while presenters override others. Those overrides don't match the interface, so presenters fail to compile or never get failures. Composite tasks and their listeners should agree on one failure method.

Right now `BaseCompositeTask` registers an anonymous `Task.Callback` on each sub-task. Its `onError` passes the failure to `notifyAllError`. That method does nothing when `callbacks` is null; otherwise it calls `onError` on every registered `Task.Callback<Map<Task, Object>>`. It passes the failing sub-task as the task, not the composite. The interface declares `onError`, but the listeners don't agree: `OrderStatusPresenter` overrides `onFailure` and `ChangeCityPresenter` overrides `onFailed`. So the contract is broken in more than one place.

I'm settling on one name, `onFail`. I'll rename it in the interface, in both spots here, and in every implementer: the unlock, use-car, order-status and change-city presenters. `ShowCarPresenter` implements the callback itself, so it probably needs the same rename; that still needs a look. The forwarding behaviour stays the same: the null guard and the sub-task identity are unchanged. A test should pin down that when a sub-task fails, each registered callback's `onFail` is called with that sub-task, code and message, and that having no callbacks does not throw.